When the end-time picker opens, it is preset to the current start time rather than the currently chosen end time. Users who reopen the end-time picker to adjust it lose their earlier selection. The dialog should start at the end time already chosen.

TimePickerCallback dispatches on a mode. The default branch opens the end-time dialog: it builds a TimePickerListener with selector 1 and passes both startTimeState and endTimeState, so the chosen value is written to the end time. The preset time, though, is read from startTimeState's DateTimeState.time. The comment even says the preset is "still taken from the start time state", which looks like a branch copied from mode 0 and never updated. As a result the dialog always opens on the start time.

I only need to read the time from endTimeState in that branch and update the comment to match. The listener, its arguments, the xOffset and the call to DialogHelpers.showTimePicker can stay as they are. It is worth checking how showTimePicker handles an empty or unset end time string, since the end time may not have been picked yet. A test should open the end picker with different start and end values and assert that the preset equals the end time, while the start-time picker still presets from the start time.